The network client hardcodes a 70-second read, connect and write timeout. That value cannot be adjusted without editing the client itself. The timeout should come from the project's shared static configuration, so it can be tuned in one place and kept consistent.

Right now setTimeouts in BaseRetrofitClient passes the literal 70 seconds to readTimeout, connectTimeout and writeTimeout on the OkHttpClient.Builder. The number is buried in the client. Anyone who wants a different value has to change this class, and every subclass gets the same fixed number. I want to read one timeout value from StaticConfig, under a NetConfig holder with timeoutInSeconds, and use it for all three calls. I keep TimeUnit.SECONDS so the unit stays explicit.

I could have used NetworkConfigProvider, which is already injected. I lean toward StaticConfig because a timeout is a build-wide constant, not something that varies per client instance. The StaticConfig side needs to exist with a type that matches the builder's Long parameter. I'll probably default it to 70 so current behaviour doesn't change. A test should build a client and check that its read, connect and write timeouts all equal the configured value.